The keypad class has two confusing names. The private field for the keypad action layout is spelled with a stray capital, keyPadACtionRelativeLayout, so it looks like a typo whenever it is read or searched for. The local variable for the clickable row in the new-number actions is called newNumCreateNewContact, which does not describe what that row is meant to do. I'd like both names corrected so they read cleanly and say what they mean. Nothing a user sees should change: the keypad should show, hide and respond to taps exactly as it does today.

The class holds a private RelativeLayout field, keyPadACtionRelativeLayout. It is bound to relativeLayoutKeyboardAction and hidden during setup. The show path makes it VISIBLE after the fab animation, and hideKeyPad sets it back to GONE before reloading the call log through MainActivity.instance(). The misplaced capital in "ACtion" is only a spelling slip, but it makes the field awkward to find next to keyPadRelativeLayout. Since the field is private, every reference lives in this class, and I can rename it to keyPadActionRelativeLayout with no effect outside the file.

Further down, a row is looked up by relativeLayoutKeyboardNewActionCreateNewContact and given a click listener that starts by getting MainActivity.instance(). The local that holds it is called newNumCreateNewContact. I want it to read newNumChargePhone, because that is the action the row is meant to stand for. Before settling on that name I still need to read the rest of the onClick body and check that it really does what the name says. I could also rename the view id so id and variable match. But the id is declared in a layout resource and is probably used elsewhere, so changing it would spread into other files. I'll keep the resource id as it is and change only the Java local, whose scope ends inside this block.

Neither rename changes behaviour. The same views are found by the same ids, and they get the same visibility changes and the same listener. The risk is a reference I miss, and the compiler would catch that. A test should check that the action layout starts GONE, becomes VISIBLE when the keypad is shown, and returns to GONE on hideKeyPad. It should also check that tapping the renamed row still runs its existing handler.